On the photo editing screen, photos can get mixed up. If one selected photo fails to load, every photo after it is off by one. Tapping a thumbnail then shows or edits a different photo than the one tapped. Choosing a filter also throws away the saved crop entry for the current photo, which shifts the entries of later photos. When the screen saves and closes, the photo still on display is recycled while it may still be drawn. Each position should always belong to the same photo, and saving should not free the image still on screen.

In initViews, each entry of passData is decoded and filtered, and the result goes into both finalBitmap and clipBitmap. When a photo throws, the catch only prints the stack trace, so nothing is added for it. After that, the lists are shorter than passData. The top gallery's onItemClick uses the position as a direct index into passData and finalBitmap, so after a failure it shows the wrong bitmap or runs past the end. The bottom filter click has a similar problem. It calls clipBitmap.remove(mCurrentSelectPhotoIdx), which shrinks the list and shifts every later photo's clip bitmap down one slot. In the save path, each processed bitmap is recycled before finish(). Because finalBitmap holds the same objects, the one currently shown in clipImageLayout is recycled too, and it can probably still be drawn before the activity goes away.

I want every list to stay aligned by index with passData. On failure, I add a null to both finalBitmap and clipBitmap rather than skipping the photo. Rebuilding the lists or keeping a separate index map would fix the same thing with more code, but a placeholder keeps all the existing index arithmetic valid. For the filter click, I replace the entry with clipBitmap.set using the current finalBitmap bitmap instead of removing it, so the slot stays. In the save path, I recycle a bitmap only when it is not identical to finalBitmap.get(mCurrentSelectPhotoIdx). The existing null check already covers the new null entries there.

Null entries have edge cases of their own. Tapping a failed photo now passes null to clipImageLayout.setImageBitmap. I still need to check what that view and setShowImage do with a null bitmap. The comments describing the index behaviour need updating as well. A test should make one photo in passData fail to load. It should then check that tapping the photos after it shows their own bitmaps, that a filter change keeps clipBitmap the same size as passData, and that the displayed bitmap is not recycled on save.